The "Painting canvas" screen, reached from the home page shortcut, cannot be built or run right now. Its data-binding class and its fragment point at names that do not resolve in the project. View IDs are looked up on a nested resource class rather than on the usual `R.id`, and the background colour picker relies on unclear, oddly named classes and imports. The canvas should open again and work end to end: drawing with symmetry, undo, clear, choosing the background colour, and save and share. A test should cover it so it does not break again unnoticed.

The generated binding for the painting canvas layout fills its `sViewsWithIds` table in a static block. It maps each view (the drawer layout, the `canvasDrawView`, the background, undo, mode, pen, clear, save and share buttons, and the eight symmetry buttons from `sym2Button` to `sym12Button`) to binding indices 1 through 17. Every key is read from `R.ViewIds.*`. The app's resource IDs probably live only on `R.id`, so this is the likely reason the class fails to compile. Nothing else in the layout depends on that spelling.

The fix is to read each key from `R.id` and keep every index exactly as it is. The positions in the bindings array must still match the fields the binding constructor assigns, and I am not going to touch that part. Regenerating the binding from the layout would also work. Correcting the reference in place keeps the change small and matches what data binding would emit anyway.

The fragment has the same kind of problem. It imports unclear packages such as `rl.a_2`, `pens`, and `drawing`, and its colour dialog listener overrides a method named `b` that reads `envelope.a()`. I will switch that listener to the colorpickerview library's `ColorEnvelopeListener` with `onColorSelected` and `ColorEnvelope.getColor()`, and drop the unused imports. Other places that used those imports still need a look.

A Robolectric test should open the canvas through the shortcut and check that the current destination is `paintingCanvasFragment`. It should confirm that pressing save before anything is drawn shows no dialog. It should draw one stroke and check for pixels in its rotated copies. After that it should cover undo, mirror mode, clear, and the save prompt once something has been drawn. Those steps only work if the IDs resolve to the real views.